Our mod's entities, such as the Baron of Hell and its projectile, get registration IDs that change on every launch and can collide with one another. Client and server have to agree on these IDs. Every entity should get a stable ID that no other entity in the mod uses.

Right now preInit in mcreator_baronofhell takes both the mob's ID and the bullet's ID from the hashCode of MathHelper.func_188210_a(). The existing comment calls that value random. So each run produces different numbers, possibly negative ones, and two registrations can land on the same ID. The mob ID is also stored in mobid, and the registry gets whatever the hash returned. With IDs that drift between runs, client and server are not guaranteed to match, and a collision would break registration.

I will give each mod entity a small fixed integer and keep every one of them unique across the mod. Here the Baron gets 4 and its bullet gets 5. A shared counter would be another option, but then the IDs would depend on the order preInit runs in across classes. Literal numbers are easier to audit. The other mob and weapon files need the same treatment with non-overlapping values, and their comments need updating. A test should check that all registered IDs are distinct and identical between two launches.